Alipay failure results are logged through an unreadable helper, `r.a.a.d.a`, and `AlipayResult` is imported from the old common alipay package. Error messages such as "服务不可用" or "权限不足" should go through the project's normal logging. The result type should come from the app's own pay package, so the payment code is readable and easy to maintain.

Today `AlipayRunnable` runs the `PayTask` and checks the raw result text for codes by substring match, in order: 20000, 20001, 40001, 40002, 40004, 40006. On a match it passes a Chinese message to `r.a.a.d.a`. It is unclear what that helper does or where its output goes. I am switching each call to `Timber.d` and keeping the same message strings. I am also keeping the if/else-if chain as it is: the order matters, because a result containing more than one code reports only the first match, and a result with none logs nothing. A table lookup would be tidier, but it risks changing that precedence, so I am not using one here.

The `AlipayResult` import moves to `app.pay`. That class probably moves in a companion change, and it still needs a check that its `result` property behaves the same. Timber has to be a dependency with a tree planted. Otherwise these debug messages go nowhere. A test should feed result strings containing each code, including ones with several codes, and check which message is logged.